The solution-page tests are too brittle. The save-confirmation test fails whenever the page logs something extra between marking itself modified and showing the "数据已经发生变化,是否进行保存？" confirm, even though both still happen. The designer test's description also leaves out that applying the designer's root-entity page member means reading that entity's cube cell, 10. I want the tests to check behaviour, not exact log order, and to document what they check.

The save test now asserts that the output contains one contiguous block: the "pageCache.put: is_modify = true" line immediately followed by the showConfirm line with the btn_ok_cf key. That ties the test to log adjacency. Any other output the plugin writes between setting is_modify and asking for confirmation breaks the test, even though the user-visible behaviour is the same. The real claims are that the page is marked modified and that the save confirm appears. The later assertions already check what matters after that: the parent's success notification, and the FMONEY value of 45 written into the data file. So I'll split the assertion into two independent contains checks, each still anchored by its surrounding newlines so partial-line matches can't pass.

Separately, the Javadoc on theDesignerAppliesItsSolutionToTheSolutionPage only says the page switches from E01 to the root entity. I'll add that the root entity's cube cell is 10. That makes the expected reread value readable from the description, and it's a comment-only change with no effect on behaviour.